The AppLovin MAX rewarded adapter, AdfurikunMaxReward, has no tests, while the SDK's own movie reward flow does. Nothing checks that a MAX mediation integration sees the expected sequence of callbacks when an in-house rewarded video is loaded, shown, watched and closed. Nothing checks what happens when show is called too early or when loads fail. I want tests that drive the adapter as MAX would and pin the exact order of listener calls. They should also confirm that each failed load is reported to the listener passed with that load, so mediation partners get reliable signals.

Today MovieRewardTest has one end-to-end check for the in-house video, inHouseVideoPlaysThroughItsActivity. It does everything inline. It initialises AdfurikunSdk against the host and registers ShadowStatFs stats for the files path, because Robolectric reports no free space and the download manager would otherwise drop the cache. It then loads and plays an AdfurikunMovieReward, asserts that the started intent targets AdfurikunRewardAd, builds that activity, clicks the close button, idles the main looper and asserts the activity is finishing. The MAX adapter needs the same two steps: storage preparation, and watching and closing the ad activity.

Rather than copy those blocks, I'll split them into two helpers. One is an instance method that prepares the cache. The other is a static method that takes the started intent and runs the ad activity through to close. The existing test then shrinks to the two calls plus its event assertion, and its behaviour stays the same. I could write a separate fixture class for the MAX tests, but the activity handling and the StatFs workaround are identical. Keeping them in one file avoids two copies of that comment and setup drifting apart.

For the adapter itself I need MAX-side objects. I'll use a minimal MaxAdapterResponseParameters that returns a given placement id and empty local extras. I'll also use a MaxRewardedAdapterListener that appends a short label for every callback into a shared list. Load failures should include the error message so the test can tell the causes apart. One list across all listeners gives me a single ordered record for the whole sequence.

The main test initialises the adapter and records the status name. It loads "reward_inhouse" and calls show immediately, before anything is ready, then awaits "loaded" and shows again. After that it idles the looper and feeds the next started activity to the watching helper. I expect INITIALIZED_SUCCESS first, then the early show surfacing as "load failed Ad Not Ready". I need to confirm against AdfurikunMaxReward that this is really the callback and message it uses for a premature show. After that I expect loaded, started, displayed, completed, rewarded and hidden in that order. The order of started before displayed, and completed before rewarded, is exactly what a mediation layer depends on, so I'll pin the full list and not just check that each entry is present.

The second test covers listener routing on failure. It loads a blank placement " " with one listener, then "reward_none" with another, and awaits until the second list is non-empty. The first list should hold only "load failed Bad Request" and the second only "load failed Internal Error". Neither listener should receive the other's failure, and neither should get the same failure twice. This test does not prepare the cache, because no ad ever gets stored. The first failure is probably delivered synchronously for an invalid id. If it turns out to be asynchronous, the await on the latest list might return before the first list is filled, and I'd need to wait on both.

Only the test file changes. The adapter is constructed with AppLovinSdk.getInstance(host), and initialize is passed null parameters. I should check that both work under Robolectric without further shadows. Two things are worth keeping visible. The first is the exact error strings the assertions depend on. The second is that the early show is reported before "loaded".